The workspace card on the profile page is built from a class named ProfilePageSection6. The name says only where the class sits in the page, not what it renders. That makes the code hard to read and search. It should carry a name that says it holds the workspace card's content.

Today ProfilePage builds a ProfilePageSection6 instance from the scope, the language, fresh remembered states for the workspace name, type and invite fields, and shared state such as loading, api, token, user, workspaces, profiles, selectedWorkspace, members, message and error. It stores that instance in a local called workspaceSection and then calls its Content() inside the card under the "workspaces" heading. The class keeps no state of its own and reads and writes the caller's states by reference. The only problem is the opaque numbered name.

I'll rename the class to WorkspaceCardContent and the local to workspaceCard, so the call site matches the personCard naming next to it. I'm renaming rather than inlining the class back into ProfilePage because that would bloat the page function. The constructor arguments and their order stay exactly the same. Any other references to the old class name probably still need a look. There is no behaviour change, so compiling the project is enough of a check.